The password-check dialog in PermissionActivity uses vague local names like tempPassword and str. This makes the click handler harder to read than it should be, and several other classes share the same naming problem. The wanted outcome is names that say what each value holds: the text the user typed and the error message shown. Behaviour must stay exactly the same.

Today the positive-button handler reads mPasswordEditText, trims it and stores it in tempPassword. It passes only when that value is non-null, non-empty and equal to mPassword.trim(). In that case it toggles the soft input. Otherwise it clears the field, sets str to either kErrorApplicationPasswordWrong or kErrorApplicationPasswordNull depending on whether the input was blank, and shows mErrorDialog with it. Neither name says what it holds. "temp" suggests a scratch value, yet it is the user's entry. "str" hides that it is the error message. I'll rename them to enteredPassword and errorMessage, which match the existing comments. I am not restructuring the code, for example by collapsing the repeated blank check or hoisting the resource lookup. That would mix a behaviour-neutral cleanup with logic edits in a check whose blank-input rule matters.

The edge cases must stay the same. Blank input still fails even when mPassword is empty, and the null check stays, though it is probably redundant after toString(). The other renames go with this one: tempStr in MaxLengthWatcher, childView in measureView, mWindow, arg0, ico1 and ico2 in BaseActivity. No test should need changing. Existing checks of correct, wrong and blank passwords, and of which message appears, should still pass.